In the product menu builder inside UserDataFactory, the lists that hold the Communication and Legal menu rows have generic numbered names, options2 and options3. Whoever reads or edits the menu setup has to look at the section titles to work out which list belongs where, and the comments that mention these lists are just as unclear. I would like the two lists renamed so each name says which section it feeds. Menu behaviour must not change at all: the same rows in the same order, with the same destinations, URLs and analytics names.

The factory builds the menu as a top-level options list. For each section it fills a local ArrayList of ProductMenuOption, then wraps that list in a ProductMenuTitle. The Communication section's list is called options2. It holds the live chat row and the contact-us row, both with Triple destinations whose URL slots are null. The Legal section's list is called options3. It holds the about, terms, promotions, rules, responsible, KYC, privacy policy and complaints rows, each with a URL read from NoviAccountStorage. Nothing in those names ties them to their section. The only clue is the block comment above each one, so a reader has to keep a mental map of numbers to sections.

My plan is a pure rename: options2 becomes communicationOptions and options3 becomes legalOptions. Each name needs updating at its declaration, at every add call, and where it is passed to ProductMenuTitle. The comment that explains how the section title takes ownership of the list also names options2, so it has to follow or it will point at an identifier that no longer exists. I am keeping the vars and the arrayListOf construction as they are. Switching to val or to a listOf literal would be a separate change with its own review, and here I want the code before and after to be identical in everything except naming.

The edge case to watch is hidden behaviour, not logic. The comments warn that the title keeps a reference to the list, so any later change to the list shows under that title. A rename leaves that aliasing exactly as it is. The "complains" analytics name and the null-URL rows also stay untouched, because the symantics strings and Triple contents are not part of the rename. Before finishing, I still need to confirm that no other local in the same function already uses either new name and that nothing else refers to options2 or options3. They are locals, so outside references are unlikely, but a search is cheap.

For verification, the compiler catches any missed occurrence. A test that builds the menu and checks the titles in order, the child count under each title, and the symantics values under Communication and Legal would confirm the structure did not move. That is a useful guard even though this change should not affect it.